Several contact tests (the jobs, rules and more-jobs suites) each repeat the same eight steps: open the invite screen from the address book and type a phone number into its invite list. When that flow changes, every copy has to be edited. The flow should be written once and shared by all these tests.

Today aTypedNumberIsInvitedAndItsHistoryDeleted does the whole flow itself. It clicks the address tab and contactAdd, moves on to NewInviteJoinProjectActivity, taps tv_add_be_invited, picks tv_add_phonenum in the latest ShadowDialog, sets the number in edit_addfriend_phonenum and confirms with tv_input_ok. The same steps sit in ContactRulesTest and ContactMoreJobsTest. The only thing that changes between them is the mobile number. All three extend ContactTestBase, so I'm putting a protected inviteTyped(home, mobile) there. It returns the activity so each test can carry on with img_join_friend. I'm not using a JUnit rule or a separate utility class, because the base class already holds shared helpers such as toastEndsWith.

The base class now needs imports for Dialog, EditText, ShadowDialog and NewInviteJoinProjectActivity. The callers should lose the imports they no longer use. ContactMoreJobsTest drops EditText but probably still uses Dialog elsewhere. ContactRulesTest drops Dialog, EditText and ShadowDialog. This file's own imports still need checking. The behaviour under test stays the same, so the existing assertions are the check: the toast "邀请已发出" and the last mail entry.